In the iSCSI session connections view, removing a single connection makes the whole session's connection list go away and stop updating, even when the session still has other connections. Connections created for sessions that do not belong to the current view are also picked up. The view should track only its own sessions and keep a session's list live until its last connection is gone.

Today iscsiConnectionRemoved looks up the session's table model, drops it from m_allConnectionsModels, passes the event on, and then calls removeListeners. It does this on every removal, so the first connection to go takes the whole model with it. Any later events for the surviving connections get a newly added model. The fix is to forward the removal first and then check model.getRowCount(). Only when it reaches zero do I remove the model from the collection and detach its listeners. That matches what the comment already implies about row-before-listener ordering. Creation has the opposite gap: iscsiConnectionCreated calls getSelectedSessionConnectionsModel, which adds a model when none exists. So a connection from an unrelated session gets a model too. I'll guard it with the existing shouldAdd filter and return early when the session doesn't belong here.

In the target-view branch of that filter, I'll call equals on the tree node's stub instead of on iscsiSessionNode.getTargetStub(). A session may probably lack a target stub, and that would throw. Tests should cover three things. Removing one of two connections keeps the model and its listeners. Removing the last one drops it. A connection for an unrelated session creates no model.